The sign-in client builder still types its connection-callback and connection-failure listener parameters against the project's own ApiClient. The rest of the codebase is moving to the Play Services GoogleApi types, so the builder no longer matches the callers and clients it works with. It needs to take the GoogleApi versions instead.

SignInBuilder overrides ApiKey.ClientBuilder.buildClient. It casts apiOptions to GoogleSignInOptions and passes everything into a new SignInClient. Its last two parameters are typed as ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. Related classes are being rebased onto GoogleApi, including the clients, ProxyBuilder and ClientSettings.fromContext. So this override has to use GoogleApi.ConnectionCallbacks and GoogleApi.OnConnectionFailedListener, or it will no longer line up with the base method. I will swap the import and the two parameter types and leave the body alone. Adding an adapter between the two callback types would only keep the old type alive for no reason.

Several things still need a look. ApiKey.ClientBuilder's abstract signature must change in step, or the @Override breaks. The SignInClient constructor must accept the GoogleApi listener types. I also need to check for other ClientBuilder subclasses that still import norrovan.api.ApiClient. The cast behaviour stays as it is: null passes through, and any other non-GoogleSignInOptions object throws ClassCastException. A test should build a client through this builder with GoogleApi callbacks and check that they reach SignInClient. It should also confirm the null-options path still works.